The async tasks that load a student's scores, assignments and questions build an empty list that is thrown away at once, because the local database query replaces it. This dead allocation and the imports it needs make the code harder to read. It should be removed with no change in behavior.

In GTAsyncResult's background work, `list` starts as a new empty ArrayList and is then reassigned straight away to the result of `studentscoresebll.select(...)` for the current username. The empty list is never read. Its only effect is an extra allocation and a misleading hint that the list might stay empty. The check that follows, which looks for a size of zero or an empty JSXM or ZZCJ on the first row, depends only on what `select` returns. So I declare `list` at the point where the select result is assigned. Once that is done, `java.util.ArrayList` has no other use in this file that I know of, and I drop the import. I should confirm this before compiling.

The same pattern appears in GTAsyncQuestionList and GTAsyncAssignmentList, so I clean them up together, including a small inline of a temporary in two activities. Behavior does not change. The one thing to check is whether `select` can ever return null. If it can, the `size()` calls would already throw today, so this change does not make that worse. A test should still cover both an empty local table, which triggers the server fetch, and a complete first row, which does not.